A few identifiers in the media picker and video tab code are misspelled or meaningless, which makes them hard to read and search for. The local holding the Chinese measure word in the picker's limit tips has an unclear name, and the `VideoModel` accessor for the third video list is misspelled. Please give them clear, correctly spelled names without changing what users see.

In `PickerMediaActivity`, both `onLimitReached` and `confirmSelection` build a fail tip from a measure word: "张" when `pickerMediaParameter.type == 1` and "个" otherwise. They append it to the max or min count and to `title`. In both places the local is called `limprMediatTips`. The name is unclear and does not say what the value is. I am renaming it to `measureWord` in both spots, which matches the existing comment that already calls it "the measure word". The "最多…"/"最少…" strings keep the same order of parts, so the tip text does not change. I am only renaming here. Turning `onLimitReached`'s var-then-reassign into the `if` expression used in `confirmSelection` would be a different kind of edit, so I am leaving it alone.

Next to this, `VideoModel.getDisna` breaks the pattern of its siblings `getDier` and `getDisi`, so it should be `getDisan`. Renaming the method in `VideoModel` means updating every caller. `Tab2Frament`'s case 1 and `VideoTest` need it for sure, and I still need to search the project for any other uses. Nothing should change at runtime. `aVideoTabSwitchesTheList` already checks that tab 1 shows the first entry of that list, so passing against the renamed accessor is enough.